DocumentUploadActivity is full of bare numbers where Android constants belong. Visibility is set with 0, 4 and 8, result codes are compared and set as -1, the dialog asks for window feature 1, and the package manager is queried with 65536. Comments sit next to several of these to explain what the number means. The code is hard to read and easy to get wrong when someone edits it. I'd like the framework's named constants used everywhere in this activity, with behaviour unchanged and comments that only restate a number dropped. The same cleanup is happening in the other activities.

Today DocumentUploadActivity talks to the framework through literal integers. setFrontImageVisible and setBackImageVisible flip two layouts between 8 and 0. The example field, the skip label, the second and first image blocks and the upload header get 8, 0 or 4 directly. onActivityResult checks resultCode == -1, and onUploadResponse calls context.setResult(-1, intent). showImagePreview calls requestWindowFeature(1). The camera launch loop queries activities with the flag 65536. Some of these carry comments such as "0 is View.VISIBLE" or "-1 is RESULT_OK". Those comments prove the numbers aren't self-explanatory, and nothing stops them drifting away from what the code does.

The fix is to swap each literal for the constant it already equals. 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE, -1 becomes Activity.RESULT_OK, 1 becomes Window.FEATURE_NO_TITLE, and 65536 becomes PackageManager.MATCH_DEFAULT_ONLY. Every constant has exactly the value of the number it replaces, so the compiled behaviour is the same and no logic moves. Activity and View are already imported, but Window and PackageManager are not, so those two imports need adding. I considered small helpers like show(view) and hide(view), since the visibility toggles repeat. That would change the shape of the code, though, and the other activities in this sweep take the plain constant route, so I'll match them.

The comments need care. Where a comment only decodes a number, I drop it because the constant now says it. Where it also carries real meaning, I keep that part. In showImagePreview, the note that the feature must be requested before setContentView stays. In onActivityResult, the note that cancelled or failed results leave the existing image in its slot stays. Above the tvSkip line, the point that INVISIBLE keeps the space in the layout for mandatory documents stays, reworded around the constant name. The onUploadResponse doc comment loses its "(-1)" aside.

There are a few things I won't touch. The line with "3" in the camera grant loop combines the read and write URI grant flags. It could become the two named FLAG_GRANT constants OR'd together, but I'll leave that expression for now. The request code 983 is app-defined, not a framework constant, so it stays a literal. The "2" and "0" doc-count strings are data comparisons and also stay as they are.

The edge case to watch is INVISIBLE versus GONE. tvSkip must get View.INVISIBLE, not GONE, or the layout would reflow for mandatory documents. Every 8 must map to GONE and every 0 to VISIBLE. In the two toggle helpers the branches are easy to swap by mistake, so I'll check that isVisible true still hides the placeholder layout and shows the data layout.

No unit test can catch a difference here because the values are identical. Worth checking by hand is the toggle mapping, skip staying invisible for mandatory documents, both image blocks hiding for a count of "0", and the preview dialog still opening without a title. The parent screen should still get RESULT_OK after a successful upload, and the camera app should still receive the output URI permission.